The application registers its SIP broadcast receiver for a list of intent actions, and it still gets those action names from the old SIP-specific actions helper. The action-name helper for SIP broadcasts now lives in a shared broadcast package that the SIP layer uses to build and fill its broadcasts. The application should build its filter from that same source, so the receiver keeps matching exactly what senders broadcast. Registration, incoming and outgoing calls, call state, stats, logs, video-room and conference events must keep arriving as before.

Today the application builds one IntentFilter for the SIP broadcast receiver. It adds fourteen actions, from REGISTRATION to CONFERENCE_DATA_RECEIVED, each made by SipBroadcastActions.actionFor with the application as context, and then registers sipBroadcastReceiver through ContextCompat.registerReceiver. The comment above the list says why the helper matters: an action only matches when sender and receiver build the string the same way. So the filter has to come from the same helper the SIP layer sends with.

That helper now exists as BroadcastActions in the broadcast package. Its actionFor hands on to a Factory, whose actionName gives the context's package name, a dot and the enum entry's name, so INCOMING_CALL becomes "<package>.INCOMING_CALL". The same object also holds what the SIP layer needs to fill the broadcasts, such as the mapping from PJSIP invite states to SipCallState and the parsing of P-Asserted-Identity values. If the application keeps importing sipactions.SipBroadcastActions, the filter depends on a second helper. That helper is probably on its way out, and if its naming ever drifts from the senders' the receiver silently stops getting events.

My fix is small. I change the import to broadcast.BroadcastActions and swap the object name in the fourteen addAction calls. I keep the same list of BroadcastAction entries in the same order, and I leave the receiver registration untouched. I use actionFor and not the buildAction alias. Both hand on to the same factory method, and actionFor is the name the existing calls and the comment already use. I also considered building each string inline from packageName and the entry name. That would give the same strings today, but it defeats the point of the comment, which is that one helper decides the format. VideoRoomActions follows the same package-dot-name pattern but takes VRAction and IdentifiableConferenceAction, not BroadcastAction. It stays separate and does not belong in this filter.

The risky case is a sender that still builds its actions through the old helper. The receiver only matches if that helper produces exactly "<package>.<ENTRY>". I still need to check what SipBroadcastActions actually built and which callers remain. Either every sender moves to BroadcastActions as well, or the old object is confirmed to produce identical strings until it is removed. The context matters too. The name uses context.packageName, so a sender using a different context should still give the same string within one app, but that is worth a glance.

Beyond this file, I have to find the other users of sipactions.SipBroadcastActions, including the SIP service, the receiver and any tests, and move them to the new package. Otherwise the old package cannot be deleted. A leftover import would not fail to compile while the old object exists, so a project-wide search is better than relying on the build.

A test should pin down that each of the fourteen BroadcastAction entries registered here yields "<package>.<ENTRY>" from BroadcastActions.actionFor. It should also check that an intent built by the sending side for each of them matches the application's filter. A separate check that actionFor and buildAction agree would keep the two entry points from diverging later.